A visitor who opens the "Me" tab and chooses to bind a Google account never finishes binding. The Google sign-in screen opens, but when the user picks an account the app does nothing. The account stays a visitor, and the user never returns to the main screen with the new login. Facebook sign-in from the same screen probably fails the same way. Binding should work: after a successful Google sign-in, the visitor's account on the server should show the Google login and the Google display name, and the app should return to the main screen.

The bind screen runs as a fragment inside `FragmentHostActivity`. The Google and Facebook sign-in helpers start their activities from the host activity, not from the fragment. Results the fragment requests itself come back through the activity result registry. These helper requests are not registered there, so their results arrive at the activity's `onActivityResult`. The host does not override that method, so the result probably just drops, and the fragment's sign-in handling never runs.

I will override `onActivityResult` in `FragmentHostActivity`. It first tries `getActivityResultRegistry().dispatchResult(...)`. If the registry claims the request, it returns there, so the fragment's own requests are not delivered twice. Otherwise it passes the result to the current fragment's `onActivityResult`. `currentFragment` may be null, or its `get()` may return null, so both cases must simply do nothing. The other option would be to move the helpers onto the result registry. That touches every helper and its callers. Forwarding in the host is smaller and follows how these helpers already start their requests. I still need to check that the bind fragment's `onActivityResult` passes the intent to the Google and Facebook helpers and does not call the superclass alone.

The new test in `MeTabTest` goes through the whole flow. A visitor logs in, opens the "Me" tab, and reads their id. From the header they open the bind screen and tap `bind_btn_google`. The test checks that the next activity started for a result uses request code 100. It then returns a successful sign-in with a built `GoogleSignInAccount` for "Ana G". After everything settles, the test asserts that `MainActivity` is launched. It also asserts that the server user with the visitor's id now has `loginWay` 1 and nickname "Ana G". That pins down both the forwarding and the bind request that follows from it.